The bottom-sheet dialog in the zentelor package is still called ZenteLorDialog, a name that says nothing about its purpose: letting the user complete items in bulk. Give it a descriptive name everywhere it is referenced, so the code reads clearly and future work on it is easier to find.

ActionClickListener has one secondary constructor per target type. The one that takes a ZenteLorDialog sets type 2, and in onClick type 2 casts target back to ZenteLorDialog and pops the back stack through findNavController. Nothing about that behaviour needs to change. The only problem is the class name, which is opaque. I am choosing a plain rename to BulkCompleteDialog over a typealias or a wrapper, because a second name for the same class would only spread the confusion further. The listener needs its import, constructor parameter and cast switched to the new name, and type 2 stays the same.

Other code has to follow. The Hilt base class becomes HiltBulkCompleteDialog, and its injector cast becomes BulkCompleteDialogInjector. The dialog class and its file are renamed, and any navigation graph or layout that refers to the class by its full name probably needs updating too. A test should check that clicking with a BulkCompleteDialog target still pops the back stack, and the build should confirm that Hilt injection compiles.